The activity-result contracts, the permission contract most of all, lean on a set of small helper classes with unclear names for null checks on parameters and values, for the shared empty map, for map sizing, for building key/value pairs and for turning a pair list into a map. It is hard to tell what each call does without opening the helper. I want these contracts to use the standard Kotlin runtime helpers for the same jobs, and I want their behaviour to stay exactly as it is. That makes the contract code readable and easier to maintain.

RequestMultiplePermissions does three jobs. createIntent checks its context and input and wraps the permission array in a REQUEST_PERMISSIONS intent. getSynchronousResult answers at once for empty input, answers with an all-true map when every permission already checks as 0, and returns null otherwise. parseResult reads both arrays from a RESULT_OK (-1) intent and zips names with grant flags into a map. Every one of these steps calls into helpers whose names say nothing: m7.a_2.j and m7.a_2.i for null checks, e_2.p for the empty map, f8.i_2.K for map capacity, n7.b_2.J for collection size, m7.d_2 for a pair, and n7.g_2.h0 for turning a pair list into a map. A reader has to guess what each one means.

Kotlin's runtime already has a named equivalent for each of these jobs. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty map becomes MapsKt.emptyMap(), sizing becomes MapsKt.mapCapacity, the size hint becomes CollectionsKt.collectionSizeOrDefault, the pair becomes kotlin.Pair, and building the map becomes MapsKt.toMap. I could write small local helpers or plain Java, such as Collections.emptyMap() and a hand-written loop. But the code already follows Kotlin runtime conventions, and the null-check messages match what Kotlin emits, so the standard helpers keep the behaviour closest to what it is now. I have to watch the argument order. The old checks take the name first and the value second, while Intrinsics takes the value first and then the name or message. Swapping them by mistake would not compile here, because the second argument must be a String and none of these values is one.

Edge cases stay as they are. Empty input still returns a DispatchHolder with code 0 and an empty map. The capacity floor of 16 stays where it is after the sizing call. The zip loop still stops at the shorter iterator, so 3 names with 2 results still give 2 entries. Any resultCode other than -1, or a null intent, still falls through to the empty map. I read the old size helper as "size if it's a collection, otherwise a default", and I pass 10 as that default. Both inputs here are probably real lists, so the default should rarely apply, and it only affects the initial ArrayList capacity in any case. Typing the list as ArrayList<Pair<Object, Object>> lets toMap accept it without a raw cast.

One subtle point is object identity. Callers that compared a result by reference with the old shared empty map would break, but they should be comparing with equals, and an empty map is equal to any other empty map. This is worth a quick search of the callers. The Javadoc on getSynchronousResult and parseResult names e_2.p, so I reword it to say "an empty map".

The same null-check helper appears in ActivityResultContract.getSynchronousResult and in StartIntentContract.createIntent, so both switch to Intrinsics in the same way. Other contracts probably use these helpers too and need the same treatment. Once nothing references the old helpers, they may be removable, but that needs checking against the rest of the project.

Tests should pin down several behaviours. A null context or input must throw, with the parameter name in the message. Empty input must give an empty synchronous result. All-granted permissions must give an all-true map, and one ungranted permission must give null. parseResult must return an empty map for a non-OK code and for a null intent. With mismatched array lengths it must produce only the paired entries, and a grant of 0 must map to true while any other value maps to false.